Once the countdown in DurationTimer has been cancelled, or has run down to zero, calling start() again fails instead of beginning a fresh countdown. A cancel that lands while a tick is running can also race with that tick. The timer should be restartable and behave consistently across threads.

Right now start() just calls timer.schedule(timerTask, 0, 1000). cancelTimer() cancels the Timer and sets timer to null. That means a second start() dereferences null. Even if the Timer were still around, a cancelled Timer and TimerTask cannot be scheduled again. The tick body also runs on the Timer's own thread, while start() and cancelTimer() probably get called from the caller's thread, and nothing coordinates the two. So a tick can decrement mRunDuration and call sendMsgToView() after cancelTimer() has already returned.

I'll move the tick body into a synchronized method that returns early when timer is null. I'll make start() and cancelTimer() synchronized as well. When timer is null, start() builds a new Timer and a new TimerTask, because neither object can be reused once cancelled. Reusing a single Timer and purging it instead would still leave the task in an unusable state. One thing I'm not changing: start() does not reset mRunDuration. Whether a restart should begin from the original duration still needs a look.

Tests should check three things. First, start() after cancelTimer() does not throw. Second, no message reaches the view once cancel has returned. Third, the countdown still cancels itself when it reaches zero.